The storage detail screen's ViewModel, like several other screen ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Retrieving it through hiltViewModel() probably fails at runtime. It should be created with its injected dispatcher and storage analysis repository, the same way as other Hilt-provided ViewModels.

StorageDetailViewModel extends ViewModel and takes a CoroutineDispatcher and a StorageAnalysisRepository through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it. A Compose screen asking for it through the Hilt factory would probably fall back to the default factory and crash, because there is no no-arg constructor. The fix is to add @HiltViewModel plus its import. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate the wiring the constructor already declares.

The same gap exists in RamDetailViewModel, OnboardingViewModel, SecurityViewModel, the firewall ViewModels and others, so I am annotating all of them together. Hilt needs an unqualified CoroutineDispatcher binding, and the host activity probably needs @AndroidEntryPoint; both still need a check. A test should confirm that each screen obtains its ViewModel through hiltViewModel() without throwing.